Several problems show up in the voicemail list once rows are scrolled and reused. Swiping a row open can act erratically: the swipe handling seems to fire more than once, and a row can close itself while it is being opened. A confidential message shown in a recycled row sometimes carries the urgent wording and accent color from an earlier message instead of its normal confidential label. The speaker control also shows the opposite state: it looks active when the speaker is off and inactive when it is on. All three should behave correctly no matter how rows are recycled.

In the adapter's bind path, whenever a row has a swipe layout, a new anonymous `SwipeLayout.SwipeListener` is added through `addSwipeListener`. Holders are recycled, so each bind of a reused holder stacks one more listener onto the same layout. In `onStartOpen`, the listener closes `openLayout` whenever it is non-null and then stores the new layout. That means reopening the row that is already open, or the same event reaching stacked listeners, can call `close(true)` on the very layout that is starting to open. Both the accumulation and the self-close account for the erratic swiping.

The listener only touches the adapter's `openLayout` field and the `layout` argument, and it captures nothing from the row being bound. So I add it once per holder and do not rebuild it on each bind. I keep a `swipeListenerAdded` flag on the holder and only register the listener when the flag is unset. The other option is removing the old listener on each bind, but that means keeping a reference to it and gains nothing. I also change `onStartOpen` so it closes `openLayout` only when it is a different layout from the one opening. The `setSwipeEnabled` toggling above the listener still runs on every bind, since it does depend on the row.

For the confidential label, the code's own comment notes that `confidentialText` is reused to show the urgent string in the accent color. The confidential branch makes the view visible but never restores its text or color. After a recycle, it can keep whatever the urgent case wrote. I capture the view's inflated text and its `ColorStateList` in the holder constructor, and I reset both in the confidential branch. Capturing the values from the inflated view keeps the layout as the single source of the default label, so I don't have to hardcode a string or color here. The speaker block is a plain inversion: `AudioHelper.isSpeakerOn()` currently leads to `styleSpeakerInactive`, so I swap the two calls.

A test should bind one holder several times and check that the swipe layout ends up with exactly one listener. It should also check that opening the same row twice does not close it, and that opening a second row closes the first. A second test binds an urgent, non-confidential message and then a confidential one to the same holder, and expects the default confidential text and colors. A third test expects the active speaker style when the speaker is on and the inactive style when it is off.